In the book-review detail list, comment rows sometimes show another commenter's name, avatar or text. This happens when the comment lacks that field and the row is a recycled view. Each row should show only its own comment's data, with missing fields left blank, so comments are not attributed to the wrong person.

In the comment view holder's bind, the name, avatar and body are each set only when the matching CommentInfo field is non-empty: userName, userIcon, and the content branch that fills tvContext. RecyclerView reuses holders, so an empty field leaves whatever the previous bound item put there. A comment with no userName then shows a stranger's name, and the same goes for roundedImg1 and tvContext. The fix is an else on each guard: clear the name and body text, and set the avatar drawable to null.

I could instead reset every view at the top of bind. Explicit else branches keep each reset beside its condition and avoid setting the views twice on the common path. A null avatar leaves it blank instead of showing a placeholder. Whether a default avatar would look better still needs checking. Any link movement method set on tvContext earlier may still carry over, which probably needs a look too. A test should bind a full comment, then an empty one, to the same holder and check that the name, avatar and text are empty.